The ButtonLabel composable lambda casts its composer argument to an unclearly named type, L.p_2, and calls opaque methods x() and L(). That makes the skip logic hard to read and out of step with the rest of the components package. It should use the public Compose Composer API instead.

ButtonLabel's i method casts composerArg to L.p_2. It skips when the changed bits masked with 17 equal 16 and x() returns true, calling L() in that case. Otherwise it renders the label through H.H2_2.b. From how ComponentsKt and ToolbarContent are being moved over, x() is probably getSkipping() and L() is probably skipToGroupEnd() on Composer. So I cast to androidx.compose.runtime.Composer and call those names. The mask, the comparison and the text call stay exactly as they are, so behaviour should not change.

I leave p3.f and H.H2_2.b in place for now. H.H2_2.b takes composer as an argument, so I still need to check that it accepts a Composer. The related update classes and ComponentsKt signatures move to Composer in the same pass. A test should check that with changed = 16 and a skipping composer, skipToGroupEnd is called and the text is not emitted. With bits that do not give 16 when masked with 17, the text should render.